Each saved-state class for views, such as the slider and drag states, carries its own hand-written Parcelable creator with the same createFromParcel/newArray boilerplate. Restoring these states should go through one shared creator, so the classes stay small and restore consistently.

Today SliderSavedState defines an anonymous Parcelable.Creator. It calls the Parcel constructor and allocates a SliderSavedState array. The Parcel constructor calls super(source) and then reads the slider fields back in the order writeToParcel writes them: value, valueFrom, the values list (read with the Float class loader), valueTo, and hasFocus taken from element 0 of a boolean array. DragSavedState repeats the same creator pattern. I want one shared creator, selected by an integer, assigned to CREATOR in each class. The slider gets 1 and the drag state gets 2. I prefer this to keeping a per-class anonymous creator because the per-class version only adds duplication.

For the slider, I am moving the field reads out of the constructor, which then only calls super(source). The shared creator for case 1 probably has to perform those reads itself, in exactly the same order. That creator's code still needs a close look to confirm it does. DragSavedState keeps its reads in its constructor. There I am only dropping a redundant cast on readParcelable. A test should write a SliderSavedState to a Parcel, rewind it, and restore it through CREATOR. It should check value, valueFrom, values, valueTo and hasFocus. It should run a similar round trip for DragSavedState's position and dragIndex, and confirm that newArray returns an array of the requested size.